The generated mapper and table-emitter objects implement function types whose supertype declarations spell out parameter names. The compiler probably objects to that form, which blocks a clean build. The types should be written in a form the compiler accepts, with no change in behaviour.

Each of these objects, such as SynchronizableQueriesLoadAllEcgReports2, extends a function type written with named parameters (id: UUID, examId: UUID, and so on), then overrides invoke with the same names. In a supertype position those names do nothing. invoke already carries the real names, and callers pass arguments by position. The likely cause of the trouble is that the compiler flags named parameters in a function-type supertype. Dropping the names leaves the same type with the same arity and order. I'll strip them and keep the types, their order and the invoke bodies exactly as they are. I won't switch to a declared interface or a constructor reference, because that would touch every call site.

The same pattern appears in the other SynchronizableQueriesLoadAll*2 objects, the entity factories, and the Delete*Table emitters. Those emitters nest a named lambda parameter inside the supertype, which becomes ((String) -> Unit) -> Unit. The KDoc warnings about same-typed String? fields still apply, and the invoke names keep that information. A test should confirm that the project compiles and that each mapper still fills every entity field from the matching column position.